The update check thread builds its request URL and then parses it into an Android Uri, only to turn it straight back into a string for the HTTP GET. This round trip adds nothing and pulls in an extra Android import. The update check should send the same request without this detour.

In UpdateCheckThread, a StringBuilder assembles the query with pkg, vcode and vname. The code then calls Uri.parse on the result and passes url_str.toString() to HttpGet. Uri.parse does no encoding, so the round trip should give back the same text. The Uri object exists only to be turned back into a string. I can hand sb.toString() straight to HttpGet and drop the android.net.Uri import.

An alternative would be to build the URL with Uri.Builder so the parameters get encoded properly. That would change what goes over the wire, for example if versionName contains spaces. I want no change in behaviour here, so I'm not doing it now. Whether any other file still uses Uri needs a separate check. A test should confirm that the request URL HttpGet receives is the same as before, including the parameter order, and that a 200 response is still handled as it is now.